Several job test classes each read the latest dialog's texts or heading in their own way. One class has a static dialog-texts helper, another has a private heading helper, and others dig into the decor view by hand. This duplication makes the tests harder to keep consistent. All job tests should share one way to read the visible dialog's texts and its heading.

MessagesJobsTest now holds a package-level static dialogTexts(). It returns the texts of ShadowDialog.getLatestDialog()'s decor view if that dialog is showing, and an empty list otherwise. MyListJobsTest has its own private heading(Dialog), which reads R.id.xtxtvwMessageHeading and tolerates a null dialog or a missing view. SettingsJobsTest, StylevilleJobsTest, StoreReviewJobsTest, ProductSearchJobsTest and ProductDetailsJobsTest each repeat the same logic inline or in a helper of their own. I am moving both helpers into the JobTest base class as protected statics. Keeping dialogTexts in MessagesJobsTest would leave other test classes reaching into a sibling, which is the wrong place for it.

In this file, that means deleting dialogTexts and the Dialog, ShadowDialog and ArrayList imports that only it used. JobTest gains the Dialog and ShadowDialog imports. Existing callers in MessagesJobsTest should still resolve through inheritance. The behaviour must stay the same: a dialog that is not showing gives an empty list, not stale texts. The tests that now call these helpers, such as the server error and offline dialogs, should pass unchanged.